On the user info screen, editing the phone number or nickname can send a value the user never confirmed. If someone types a new nickname, cancels that dialog, and then changes their phone, the cancelled nickname is still sent along with the new phone. The same happens the other way round. Only the value from the dialog the user just submitted should be sent; the other field should keep what the screen currently shows. Also, when the server answers with anything other than success, the dialog closes with no feedback. The user should see a failure message.

Right now nickNameET and phoneET are activity fields that each dialog sets when it inflates its layout, and nothing ever clears them. changeNickName reads a value from the dialog field when that field is non-null and falls back to the on-screen text only when it is null. So once a dialog has been opened, even if it was cancelled, its EditText keeps being read by every later submit. The comment in the nickname dialog builder admits this: text typed there and cancelled is still sent by a later phone edit. That is the cause of the stale value, and it works symmetrically for phone text.

I want the rule to be "use the field only from the dialog that was opened last". The simplest way to get that is for each dialog builder to null out the other dialog's field when it opens. The phone dialog sets nickNameET to null, and the nickname dialog sets phoneET to null. Reopening the same dialog already replaces its own field with a freshly inflated one, so it needs no extra handling. I considered clearing the fields in the cancel handlers or a dismiss listener. But that spreads state resets across more paths, and it could also fire after a successful send. Resetting at open time keeps the change in two lines and matches the fallback that changeNickName already has. The Javadoc on nickNameET and on changeNickName, and the comment in the nickname builder, need rewording to describe "last opened" instead of "ever opened".

Separately, onResponse calls loadData only on a 200 and then dismisses nickNameDialog for any code. Other codes silently close the dialog, which looks like success. I'll add an else branch that shows a toast with 修改失败，稍后请重试。 and leave the dismissal where it is. The inline comment then needs to say that other codes toast. The onFailure path is unchanged.

The fallback to on-screen text is untouched. For example, phoneTV showing "--" still makes a nickname-only edit fail the phone check, as the existing Javadoc notes. A test should check three things. First, type a nickname, cancel, then open the phone dialog and submit: the request must carry the nickname shown on screen, not the cancelled one. Second, the reverse case should behave the same way. Third, a non-200 response should show the failure toast, dismiss the dialog, and not reload the profile.